The checkout screen and related view models read the current app settings by casting an internal field of the settings state flow to a mutable flow. That depends on how the flow is built internally and breaks easily if the flow's construction changes. Settings, along with the supplier and store state elsewhere, should be read through the flow's normal current-value access. The discount toggle should be read under the settings class's current property name. Totals, discount handling and stock limits must behave exactly as before.

In the checkout view model, the totals calculation and the quantity update both get the settings by taking `taxSettings`, reaching into its `f` field, casting that to `MutableStateFlow` and calling `getValue()`. The totals path does this twice: once at the top and again inside the discount condition. `taxSettings` is already a `StateFlow`, so its own `getValue()` returns the same current value without relying on an unclearly named inner field or a cast that fails if the flow is ever built another way. I am switching every read to the direct call rather than exposing the mutable flow, because callers only need the value.

The discount condition also reads `discountsEnabled`. The settings class probably exposes this flag as `enableDiscounts` now, so I am updating that read too and need to confirm the name on `AppSettings`. The rest stays as it is: the blank check on the discount input through `g4.g_2.y` (a helper whose name is unclear), the percent handling, the positive-id check, the `allowNegativeStock` check, and clamping a negative stock to 0. The same pattern appears in `ViewModelAction`, for the supplier, the checkout submit path and the store detail, where the field read is `store`. Other readers of `.f` probably need a search as well.

Tests should cover three things. The discount should be applied when the flag is on and be 0 when it is off or the input is blank. The quantity should be clamped to stock only for products with a positive id when negative stock is disallowed. Finally, the values read should follow updates to the settings flow.